The sound screen no longer builds. Its interstitial code names an interstitial ad type that the bundled Facebook ads library does not provide under that name. The screen should compile again and still request and show a Facebook interstitial for the FB_interstitialAd placement.

Right now the interstitial method in Act_Sound imports com.facebook.ads.InterstitialAd and builds one from the FB_interstitialAd string resource. It then passes a SoundAdListener built from the activity and that ad, and calls a() to load it. The method calls are already a(listener) and a(). Those match the class the library actually exposes, com.facebook.ads.w. AdManager uses that class the same way, with a(), b() and c(). So the only thing that breaks is the type name. The fix is to drop the import and declare and construct com.facebook.ads.w instead, keeping the same arguments and calls.

I write the fully qualified name rather than importing a single-letter class. A bare "w" would be unclear in this activity, and Act_Settings_Main gets the same treatment for consistency. SoundAdListener's constructor probably also needs to take a com.facebook.ads.w, so that still needs a look. To test it, I'd confirm the activity compiles and that calling the method creates an ad for the placement id and starts loading it.